When a password-recovery request fails with a network or stream error, the screen stays stuck. The progress bar keeps spinning, the Save button stays hidden, and the user gets no message. The user should instead see an error dialog, the spinner should stop, and Save should come back so the user can try again.

In recoveryPassword, the presenter shows the progress bar for the given type and hides Save before it calls dataManager.recoveryPassword. The success path handles a 200 with a body and re-shows Save. The final subscribe passes empty lambdas for both onNext and onError, so any error that reaches it is silently swallowed. In that case nothing undoes the showProgressBar(true, type) and showSave(false) calls, and the user is left with a spinner and no way to retry.

The fix is to fill in the onError lambda. It should call showProgressBar(false, type) with the same type, call showSave(true), and call showDialogError with a localized string. That string needs the R import. I'm reusing R.string.add_reviews_text9, which is probably a generic error text; its wording is worth checking. The comment about when Save reappears also needs updating. I'm not adding retry logic or error mapping, only restoring the UI. A test should make dataManager.recoveryPassword emit an error and then verify all three view calls, including the matching type argument.